When the optimization time limit runs out while an app is still compiling, the service can report inconsistent results. The compile callback and the countdown's end on the main thread can interleave. The list handed to onTimeLimit can then change afterwards as the in-flight app finishes. Time-limit reporting should give a stable, consistent snapshot of the apps never compiled.

Right now onCompiled runs on the compile worker's thread. It bumps the count before invoking the callback and removes the app from the list afterwards. The CountDownTimer's onFinish runs on the main thread. It forces optimizedMillisNow to limitMillis and goes on to onTimeLimit, which calls shutdown() and passes appInfoList itself to callback.onTimeLimit. The two paths touch the same list and count with no coordination. onFinish can read a half-updated state, where the app is counted but not yet removed. Even after shutdown, the app in flight may still complete and remove itself from the very list the callback is holding.

My fix has two parts. I make onCompiled @Synchronized and wrap onFinish's body in synchronized(this@OptimizeTaskManager), so both guard on the same monitor. onTimeLimit then hands the callback a copy via toList(), since the in-flight compile may finish after shutdown. Copying alone would not stop the torn read, and locking alone would not stop later mutation, so I need both. I keep the lock scoped to these two paths rather than locking the whole manager. A test could finish the countdown while a compile completes and assert that the reported list doesn't change afterwards.